The message list screen still references the old message list adapter and the old network/toast helper location. Other fragments already use the consolidated adapters and helper. This screen should use the same ones so that the project builds and the screens behave consistently.

MessageListFragment imports MessageListAdapter from the adapter package and ModelAdapter from the helper package. It keeps a toastHelper of type ModelAdapter and a messageAdapter of type MessageListAdapter. The other fragments now take ModelAdapter from com.brasavia.xuejiebang.adapter, where it handles the network-availability check and toast display. Their list adapters come from the adapters package under clearer names, such as QuestionListAdapter and MyQuestionListAdapter. If this fragment keeps the old imports, it probably stops compiling once the old classes move or are deleted. So I point the ModelAdapter import at the adapter package and switch the message adapter to NotifyMessageListAdapter from the adapters package. Making the fragment follow the new layout seems better than keeping old copies of the classes alive.

I still need to check where messageAdapter is constructed further down the file. NotifyMessageListAdapter's constructor may take different arguments from MessageListAdapter's. QuestionsListFragment's adapter call changed in this way. I also need to confirm how toastHelper uses showToast and cancelToast. In the new ModelAdapter, duration is in milliseconds, and anything over 2000 becomes a long toast. A quick check should confirm that the message list still fills in and that the toasts still appear.